The select-type login screen crashes when it is opened without a JSON parameter. The presenter reads fields straight from the parameter, both when it is built and when checking the type. The screen should open normally without parameters and let the user choose a login type.

Right now the SelectTypePresenter constructor builds a SelectTypeState by calling getString on jsonParam for identityId, userName and bizKey. checkType calls getJSONArray("supportTypes") and then size() on the result. When the activity hands in a null jsonParam, the constructor throws before anything else runs. Even with a non-null jsonParam that lacks supportTypes, checkType fails on supportTypes.size(). I guard each read: identityId, userName and bizKey become null when jsonParam is null. In checkType I only take the single-type shortcut when supportTypes is non-null and has exactly one entry. Otherwise control falls through to the existing path, which leaves the choice to the user.

I could instead swap in an empty JSONObject when the input is null. But the field stays assigned as this.jsonParam = jsonParam, and other code may use it later, so inline checks keep the stored value unchanged. Whether SelectTypeState and the later flow accept null identityId and bizKey still needs a look. Tests should cover three cases: a null jsonParam, a jsonParam without supportTypes, and one with a single faceLogin type that still auto-selects.